The album's newest-first ordering is unreliable. Files modified less than a second apart are treated as ties, so their relative order is arbitrary. A very large gap in modification times can overflow the comparison and sort items the wrong way. Media should always be ordered strictly by modification time, newest first.

The comparator on mValues in AlbumActivity subtracts o1's lastModified from o2's, divides by 1000 and casts the result to int. Integer division truncates, so any difference under 1000 ms comes out as 0. Files saved within the same second then compare as equal, and their order depends on the order the list had before sorting. The cast can also overflow: the seconds difference between a normal timestamp and an extreme value, such as a very large or bogus modification time, may not fit in an int. The sign then flips, and the comparator may contradict itself, which Collections.sort can reject.

I will read both timestamps into longs and return -1, 0 or 1 from explicit comparisons, reversed so that newer items sort first. This avoids both the subtraction and the division. Long.compare would also work, but it may not be available at this app's minimum API level, so I prefer a hand-written ternary. Only identical timestamps should count as equal. The comment above the sort needs rewording to match. A test should pin down three things: two files 500 ms apart sort newest first, equal timestamps return 0, and widely separated timestamps still order correctly.